The login screen's keyboard show/hide handling never releases its layout listener. It keeps the root view and callback after the activity is destroyed, and it ignores any later attempt to register a different root or callback. The listener should be released when the activity goes away. A new registration should take over from the old one, so screens that swap fragments get correct keyboard events and nothing leaks.

Right now attachKeyboardListeners only does anything while mKeyboardListenersAttached is false. The first caller's mRootLayout and mKeyboardListener stick, and every later call is silently dropped. The documentation says exactly that. No lifecycle hook removes keyboardLayoutListener from the decor view's ViewTreeObserver. The observer therefore keeps a reference to the activity, the root view and the listener past destruction, and a fragment that replaces another one keeps getting callbacks meant for the old view.

I'll add a private detach step. When the flag is set, it removes the global layout listener, clears the flag and nulls both fields. I'll call it from onDestroy before super, and at the start of attach. Detaching first lets the existing attach body run unchanged, which is simpler than branching on whether the new root differs. Calling detach twice is harmless because of the flag check. The javadoc has to change to say that a later call replaces the earlier one. Tests should pin down three things: a second attach routes events to the new listener, nothing fires after onDestroy, and the observer no longer holds the listener afterward.